The player test helper that starts the app as a given returning user does extra setup before launch. It fetches an account through the user service and afterwards forces a user reload around marking the user as the device's last one. That scaffolding should not be needed. Setting the returning user and launching the app should be enough to start a player test, and the helper's description should say only that.

Right now `start(State.User)` clears campaigns and turns off both welcome ads for the user's tier. Then it gets `UserService` via `instance(...)`, awaits `getAccount()`, calls `returningUser(user)`, and awaits `reloadUser()` before launching either `MainActivity` directly (paying) or the launcher. The doc comment explains this: the account the services asked for at creation gives way to the returning one. That is test-side plumbing, and probably the app picks up the device's last user on launch by itself. If so, the priming account fetch and the forced reload only add coupling to `UserService` internals and extra backend round-trips.

My plan is to drop both awaits and the `UserService` import, and trim the comment so it no longer mentions the replaced account. I won't move the reload to some other spot, because the aim is for the tests to use the same path a real launch takes. The existing `settleUntil` still waits for `MainActivity` and `STATE_READY`, so I am leaning on that. Before relying on it, I still need to confirm that the free path through the launcher and the paying path behind the expiry check both still pick up the right user. The subclasses' tests should keep passing for both free and paying users.